The I2C helper hides errors and cannot be reopened. Writing to an address beyond the 7-bit range is accepted without complaint. A read that gets fewer bytes than asked for returns the buffer as if it succeeded, so callers cannot tell partial data from a full read. Worse, only one helper can ever exist per JVM: after close, the bus cannot be opened again, and a failed open should not block a later one either. Bad addresses and short reads should raise an error the caller can catch, and close or a failed open should leave the bus free to open again.

Today I2cHelper keeps a single instance per JVM, and close ends it for good. That is why the test opens the bus once in @BeforeClass and only closes it in @AfterClass, where it checks that a read after close leaves the buffer alone. Meanwhile write(0x80, …) simply goes through, and read(0x50, buf, 4) returns the same array even though the slave holds only three bytes (7, 1 and 0x1ff masked to 255). Both hide caller mistakes, and the singleton makes reopening after close impossible, so one test run or one process gets exactly one session.

I want both failures to surface as InvalidObjectException. It is a subclass of IOException, so code that already catches IOException keeps working, yet a caller can still tell a bad request or short transfer from a failed device. On a short read the buffer should still hold what did arrive, here {7, 1, 255, -1}, so I fill it first and throw afterwards rather than leaving it untouched. For lifecycle, I drop the per-JVM guard so the constructor can be called again after close. A constructor that fails, such as on the directory "target", has to release whatever state it claimed so that a later open of the real bus succeeds. The other places that relied on the single instance still need a look.

The tests should check that the invalid address throws, that the short read throws while leaving the partial data in buf, and that close, then a failed open, then a fresh open of BUS all work, with a write and read on the new helper. The after-close read check goes away because the helper is reopened.